The purchase search handler calls the customer list's live data through an unclear one-letter method and implements Function1 as a raw type. This is hard to read and draws unchecked warnings. It should use the standard LiveData and Function1 API, like the other response handlers being tidied alongside it, while keeping the same behaviour.

PurchaseSearchHandler switches on kind. Kind 0 casts the argument to a list and rejects a null with checkNotNull. It then pushes the list into CustomerListViewModel's customerList through a method called i, whose meaning is unclear from its name. Any other kind hands an error to the view model. The class also implements Function1 raw. The sibling handlers are moving their one-letter calls to setValue, getValue, notifyDataSetChanged and launch, and to Function1<Object, Object>, so this file should follow the same pattern.

The question is which named method i stands for. Elsewhere, k becomes setValue, and i is a different method, so it is probably postValue, which does not require the main thread. I will use postValue rather than setValue so the threading does not change. Switching to setValue could fail if this callback runs on a worker thread. The null check still runs before the live data is touched.

A test should check three things. Kind 0 with a list ends with customerList holding that list once the main looper drains. A null list throws without customerList changing. The other kind still reaches the error path.